The track list and the track map page each turn a stored distance in metres into a "x.x公里" label, and each does it with its own copy of the same conversion. Two copies can drift apart, so the list and the map could one day show a different distance text for the same car or custom track. The map page should show exactly the label the list shows, including the empty result for a missing or unparseable value, with one conversion kept in one place.

Right now TrackListMapPage has a private static km(String metres). It returns "" when the input is empty according to TextUtils.isEmpty, and "" again when Double.parseDouble throws NumberFormatException. Otherwise it formats metres / 1000 with Locale.CHINA and "%.1f公里". The page calls it for both CarTrackHolder and CustomTrackHolder rows to fill desc. TrackListAdapter already resolves a metres string per row and then runs what looks like the same empty check and formatting inline. The trouble is purely duplication. A change to rounding or units in one copy would leave the other behind.

I'll pull the adapter's inline tail out into a public static km(String metres) on TrackListAdapter. The adapter's row-based method then ends with return km(metres), and the map page calls TrackListAdapter.km for both track kinds. I could go the other way and have the adapter call into the page, but a page is an odd home for a formatter the list owns. I could also create a new utility class, but that seems heavier than this needs. The adapter already has the metres-per-row logic, so the shared piece sits naturally next to it. Once the page's copy goes, its TextUtils import has no other use and can be dropped. Locale is probably still needed elsewhere in the page, so I'll leave that import alone.

The edge cases stay the same: null or empty input gives "", non-numeric input gives "", and the output keeps one decimal under the China locale. Before I delete the page's copy, I still need to confirm that the remainder of the adapter's inline version, including the catch, really matches it. A test should check that km returns "" for null, for "", and for "abc", and that it returns "1.5公里" for "1500". It should also check that both screens produce the same string for the same input.